Event scripts lose text at the first space. An addLog line such as "7$Find the old well" stores only the first word, and a showChoice question or answer that contains spaces is cut short. Log entries and choice menus should keep their full wording. An expression with a leading negation, such as "^5+3", should also evaluate to -2, with the negation applied to the first operand.

In ScriptRunner, the addLog and showChoice branches take their arguments as split(str[0], " ")[1], which is only the first word after the command. For "addLog 7$Find the old well" the '$' split then sees just "7$Find". For "showChoice false, Go to the hill?, Yes please, No" only "false," survives, so the question and answers are lost. argsAfterCommand already returns everything after the first space, keeps the leading space and stops at '\r'. I'll call it and trim the result, which removes the outer whitespace and keeps the inner spaces. Its doc comment says callers pass the result through stripSpaces, but that probably removes the spaces inside the text. I'll use trim instead and mention it in the comment.

In evalInt, when a leading '^' has been stripped (expStyle) and the expression has a binary operator, the left operand is evaluated without the '^'. The negation is therefore lost, and "^5+3" probably gives 8. I'll put the '^' back in front of the left operand only.

I'll also give conditionMode an explicit MODE_NONE initial value. A test should pin down the full log text, banner text and menu items, that "^5+3" is -2, and that an "event idle" script with no condition line does not run its addLog on step.